Rename two misleading names on FixBundle. Its warning keys are per-sweep warning numbers, not ids, and its lazily built `result` is really a line-shift map. Today a reader of the sweeper can mistake what these values are, so callers, tests and doc comments should use names that say what they hold.

Right now the sweeper reads `bundle.warningIds` and looks each one up in `byNumber`. It destructures `bundle.messages` as `(id, message)` and also looks those up in `byNumber`. So the keys are clearly warning numbers, but the names call them ids. When mapping a warning's old line through a written fix, it calls `fix?.result?.mapRange(...)`. That `result` is a lazily built LineShiftMap made from the original text and the edits' placed spans. "result" sounds like the fixed output, which it is not.

I'm renaming rather than adding aliases, so only one name exists afterward. In FixBundle, `warningIds` becomes `warningNumbers` and `result` becomes `lineMap`, with the private builder renamed to match. The doc comments there and on KeptFix should say "number". In the sweeper, the lambda parameters become `number`. Nothing else about the logic changes: the same lookups, the same fallback to the single-line range, and the same match on path, code, message and line. The writer test's assertion has to use `warningNumbers`. Any other callers of the old names still need a search.